The PublicTransportTicketTimeOut mutation class is written against opaque, unclear type names for its supertype, its root compiled field, its response adapter, its JSON writer and its scalar adapter context. These names say nothing about what the types are. That makes the class hard to read and hard to check against other operations. The mutation should be expressed in terms of the Apollo GraphQL runtime API it actually implements. Sibling mutations are being moved the same way, so all operations should read consistently. Its behaviour and request shape must stay exactly as they are.

Right now PublicTransportTicketTimeOutMutation implements j0_2 parameterised on PublicTransportTicketTimeOutData. Its c() returns an m_2 built from "data", MutationArguments.mutationType, a null and PublicTransportTicketTimeOutSelections.root. Its a() wraps PublicTransportTicketTimeOutWrapperAdapter in an l0_2 with false. Its d() takes a g_2 writer and a w_2 context. These roles line up one-to-one with Apollo's Mutation, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. So I am replacing the imports and type references with those Apollo types rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive, and the other mutations being migrated import the Apollo types directly.

This is a pure type-level rename. The operation text in b() does not change. The constructor arguments to the compiled field and the object adapter do not change. The variable-writing body in d() still calls writer.i0 with "publicTransportTicketTimeOutInput", which must keep matching the $publicTransportTicketTimeOutInput variable in b(). The method names a, b, c, d and i0 are not part of the swap, so I leave them alone. Whether they resolve against the Apollo types still needs a check when compiling. Since PublicTransportTicketTimeOutWrapperAdapter is handed to ObjectAdapter, it probably needs its own declared type moved over too. That lives in another file and needs a look.

Other mutations such as SignUpMutation, SignLoanAgreementMutation and the finance PIN ones get the same treatment, so the whole module compiles against one set of types. A test should serialise the variables for a sample input and assert the exact JSON key and object shape. It should also assert that b() and the compiled field's selections are unchanged, and that a sample response still parses into PublicTransportTicketTimeOutData with blockedTo.